The dictionary translate result screen no longer lines up with the classes it calls. The speech view model, the guide manager, the analytics helper and the loading layout have moved to new method names or new parameters, and this activity still uses the old ones. The goal is for the screen to work exactly as before against those APIs: speech setup, the check on voice support, the voice tip for non-subscribers, share tracking, and the height and padding of the loading placeholder.

In `initObserver` the activity starts TTS through `ttsViewModel?.initTts`. Unset language tags go in as empty strings, and nothing runs when the view model is null. The play-button handler decides support with `isLanguageSupported`, falling back to "en" when the target tag is missing and to true when there is no view model. The guide coroutine calls `GuideManager.showAdVoiceGuide` for users without a subscription, and the share path calls `Analytics.reportShare`. Each of these needs to become the current equivalent: `prepareSpeech`, `isVoiceAvailable`, `showVoiceTips` and `trackShare`. The null-safe calls, the `orEmpty()` arguments, the "en" default and the `?: true` fallback all stay as they are, so the behaviour described in the comments does not change. I still need to check that the renamed methods keep the same argument order and meaning, and that the TTS scene argument is still accepted.

The loading placeholder is the one that needs care. `HiThinkingLoadingLayout.setLoadingViewHeight` now takes `isSingLine`, `customPaddingBottom` and `customPaddingEnd`, and both paddings are Floats with a default of dp8. `showLast`, `itemHeight` and `itemMargin` are gone. I map `showLast = false` to `isSingLine = false`, and the 14dp and 16dp values to bottom and end padding, converting `DensityUtils.dp2px` to Float. That the old item height and margin match these paddings is probably right, but I need to confirm it on screen. The layout also has a new `isEffectEnable` parameter that defaults to true. I leave it at the default so the delayed thinking label and animation still show as before.

A test should check three things. First, when `ttsViewModel` is null, the target play buttons are treated as supported. Second, a missing target tag is checked as English. Third, the loading placeholder ends up with the expected bottom and end padding.